Warehouse structures that are created automatically for building nodes get a parent and a hyphen-joined full name, but they have no layer and no full code. Because of this they do not fit the rest of the storage-place hierarchy. They should carry a depth, with a building at layer 1, and a full code built from their ancestors' codes.

Right now synWarehouse looks up, or creates, the WarehouseStructure whose source_id matches the building node's id. When the node has a parent, it finds the parent's structure by source_id and sets parentId and fullName to the parent's full name, a hyphen, then the node's name. When the node has no parent, fullName is just the name. Layer and fullCode are never set, so these records are missing both. Other code that probably depends on those fields will not treat them like manually created storage places.

I'll set both fields in the same places where fullName is already set, using the same pattern. Layer is parent.getLayer() + 1 and fullCode is the parent's full code, a hyphen, then the node's code. If there is no parent structure, or no parentId at all, layer is 1 and fullCode is the node's own code. One risk: if an existing parent record has a null layer, unboxing it would throw. It is worth checking whether older records need a backfill. Tests should cover a root building, a child and a grandchild, and a parent id with no matching structure.